Three display bugs need fixing. If an image fails to load at startup, the loading overlay stays on screen. Frames ignore the colour the caller passes. A panel with extra choice options is sized wrongly for those options. Each one shows up as a broken or odd screen.

In the loader loop, the reset that sets loadProgress to -1 and calls refresh() sits inside the try block, after the image loading. When an image throws, the empty catch swallows the exception and the reset never runs. Paint keeps drawing the overlay, because it only hides it once loadProgress is no longer above 0. I'll move the reset out of the try so it runs after the catch on both paths. It stays guarded by loadProgress >= 0. A test can hide the last numbered image and wait for loadProgress to drop to 0 or below.

drawFrame assigns the constant 4595818 to col1, so the c1 argument is ignored. It should use c1 instead. The options panel adds extraItems.length * keyHeld to panelHeight. keyHeld is unrelated to row size, so each option should add lineHeight instead. The scroll-row overflow logic that follows reads panelHeight, so this also changes when scrolling starts. A test with two options should pin panelHeight to three text rows, plus a button row and 8 px, plus two option rows.